The device-part tests still carry J-numbers like J17 and J21 in their doc comments and method names. Those labels mean nothing to someone reading the test or a failure report. Each test should instead be named and described plainly by the screen or behaviour it checks.

VideoStackTest's class comment opens with "J21's video stacking" and says the video is one "the device recorded (J17)". Its test method is j21ALunarVideoIsStackedWithinTheBoxPickedOnItsFrame. Neither tag helps a reader. The J17 reference is really a pointer to where the video comes from, so I'm rewording it as "on the video page" rather than dropping it. That matches the test body, which already calls start_record_avi "as the video page has it recorded". I'm renaming the method to aLunarVideoIsStackedWithinTheBoxPickedOnItsFrame and leaving its body as it is.

This belongs to one pass across the device-part tests, not an edit to one file. The rotator, focuser, mount/DC, splash, preview, run-log and gallery/stack test files get the same rename, so the prefix is gone everywhere and not left half-done. The change touches no behaviour, so no new test is needed. The suite just has to compile and run as before. Before finishing, I should grep for leftover J-number references, including any test filters or pom settings that might select tests by the old method names.